The base activity and base fragment expose the Dagger activity component through Java-style getter functions. Kotlin callers therefore write getActivityComponent() instead of reading a property as they would in idiomatic Kotlin. I want the component readable as a plain property on both classes with the same behaviour as today: the activity still throws if read before onCreate builds it, and the fragment still gives null when it has no activity. The fragment-navigation helpers should also follow the Kotlin style of the utilities they call.

Today `BaseActivity.getActivityComponent()` returns `mActivityComponent!!`, so it throws until `onCreate` has built the component via `DaggerActivityComponent.builder()`. `BaseFragment` mirrors this with a nullable getter that delegates through `mBaseActivity`. I'll replace both functions with read-only `activityComponent` properties whose getters keep the same expressions, so the throw-before-onCreate and null-without-activity behaviour is unchanged. The comment in `onCreate` that names the accessor must be updated to match. Java callers probably keep working, because a Kotlin property getter compiles to `getActivityComponent()`. Kotlin call sites elsewhere still need a look and will need to move to property syntax. A backing-field property is not an option here: the component can only exist after `super.onCreate`, so a computed getter over `mActivityComponent` is the right shape.

`backFragment` and `nextFragment` currently pass `this` explicitly to `ActivityUtils.replaceFragmentBack` and `replaceFragment`. Those helpers are probably becoming extensions on the activity declared inside the `ActivityUtils` object. Calling them then needs `ActivityUtils` in scope as the dispatch receiver, with the activity as the implicit extension receiver, which is why I'm wrapping the calls in `with(ActivityUtils)`. The `fragment!!` throw on a null fragment stays as it is. A test should pin down that `activityComponent` throws before `onCreate`, returns the built component afterwards, and is null on a fragment with no activity attached.